When a transfer whose ID is already known is added again, its ID ends up in the priority list more than once. Separately, toggling a transfer's run state never reports a change, so run/stop transitions are not picked up. Both need fixing so transfer ordering and status updates stay correct.

When a transfer is added, the manager appends its ID to the tail of `priorities` unconditionally, even though the surrounding comment admits the ID may already be known and the old transfer replaced. Re-adding the same ID therefore duplicates it in the priority list, which probably distorts ordering and anything that iterates priorities. Skipping the append when `priorities.contains(ID)` keeps the existing position of a replaced transfer instead of moving it or duplicating it. A linear contains check is fine for a list of this size, and it avoids reworking the collection type.

In the run-state loop, `changed` is computed from `isRunning(transferID)` only after `setTransferActive(transferID, stateRun)` has already applied the new state, so the comparison is always false and the change branch never runs. I need to take the snapshot before calling `setTransferActive`. Tests should pin down that re-adding an ID leaves exactly one entry in `priorities`, and that switching a stopped transfer to running, or the reverse, sets `changed` to true.